The adjustment menu's Epoxy controller does not build. Its imports point at Kotlin runtime packages under names that do not match the real ones. Its observable delegates extend an unrelated class from an ads library and override a method named `c`. Its setters pass arguments to `setValue` in an order the delegate interface does not accept. The controller should use the standard Kotlin runtime types, the same way the filter, sticker-tab and navigation controllers are being aligned. Setting the items, the selected item or the callbacks should still trigger a model rebuild.

Right now the controller keeps three delegated properties: items, selectedItem and callbacks. Their `KProperty` references live in a static `$$delegatedProperties` array, where index 0 is items, 1 is selectedItem and 2 is callbacks. The selectedItem and callbacks delegates are anonymous subclasses of `im_2`, imported from `com.google.android.gms.internal.ads`. Each overrides a one-argument `c(KProperty)` and calls `requestModelBuild()`. The other imports name packages such as `kotlincore`, `kotlinfunctions`, `kotlininternal`, `kotlinproperties` and `kotlinreflect`. Those names are unclear and are not where the Kotlin runtime puts `Unit`, `Function1`, `Intrinsics`, `MutablePropertyReference1Impl`, `ReadWriteProperty` or `KProperty`.

The code is built against the wrong types. The imports need to move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*`, `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. With those types, the mistakes show up as compile errors. `ReadWriteProperty.setValue` takes the receiver, then the property, then the value, but all three setters pass the value before the property. The runtime's `MutablePropertyReference1Impl` is built here with a trailing int flags argument, so I pass 0 in each of the three references. The index-overflow guard in `buildModels` calls `androidx.navigation.fragment.b_2.q()`, a method whose purpose is unclear. The runtime has `kotlin.collections.CollectionsKt.throwIndexOverflow()` for exactly this case, and I keep the `throw null` after it so the compiler still sees the branch end.

For the delegates, the clean choice is to extend `kotlin.properties.ObservableProperty` and override `afterChange(KProperty, Object, Object)`. That is the documented hook that runs after a value is stored. It fits because the existing overrides only care that a change happened, not what the old or new value was. I could write a small `ReadWriteProperty` by hand, but that duplicates what the runtime already gives me. It would also break the pattern the filter, sticker-tab and navigation controllers are moving to, which is the same `ObservableProperty` plus `afterChange` shape.

There are edge cases. `afterChange` runs on every assignment, even when the new value equals the old one, so setting the same selection still rebuilds. That matches the current intent of always requesting a build. `afterChange` is protected in `ObservableProperty`, so the overrides can be protected rather than public. The initial value stays null for both anonymous delegates. The items delegate is a separate `ItemsObserver` class, and it probably needs the same base-class and hook change; I still need to look at it. The getters that call `getValue` also need a check against the real interface signature.

I am also renaming the static bridge `invokeItemClicked` to `handleItemClick`, which still forwards to `onItemClicked`. Anything that calls the old name, probably the click listener built in `buildModels` or a generated model, has to be updated in the same pass, or the build breaks somewhere else. Other controllers in the project that still import `im_2` or the odd Kotlin package names should get the same treatment. Several are already in this batch, and I still need to search for the rest.

A test should pin down that assigning each of items, selectedItem and callbacks results in a `requestModelBuild` call, and that each getter returns what was just set. That second check also guards the order of entries in `$$delegatedProperties`. I would also add a check that `buildModels` creates one model per adjust item, with the selected one marked, so the indexed loop behaves after the overflow-guard change.